The override command nodes for settings carry pointless local aliases. In OverrideSettingLiteral, `builder` gets copied into `command` and `name` into `commandName`, and the argument-node executors copy the receiver into `context` and the parsed value into a second variable. These aliases add noise and make it harder to see which name a node reads. The code should use the original names directly, and the commands should behave exactly as before.

Right now `invoke` in OverrideSettingLiteral registers the current-value reply, then sets `command = builder` and `commandName = name`. It uses those two aliases in every branch of the `when (type)` that adds `boolArg`, `intArg`, `doubleArg`, `greedyStringArg` or `stringArg` named "$commandName-new". Nothing reassigns them, so they are just second names for the same things. The Override*ArgNode executors have the same pattern with `val context = this`. The TriState node and TypedTriStateSettingExecutor also copy the parsed value into `value` or `new` before calling the consumer. I'll drop all of these and use `builder`, `name`, `this`, `source`, and `parsed` or `state` directly. I'd rather do a plain inline than a rename, because the original identifiers are already clear. Inside `executesAsync` the receiver is the context, so `source` resolves the same way `context.source` did.

The main risk is the argument name. The literal registers "$name-new", and each arg node reads "$name-new" with its own `name`, which the literal passes in. Both sides need to keep building the same string, so I'll check that no branch ends up mixing the two names. The int bounds, the double bounds of 0.0 and 1.0, and the TriState error path that returns before the consumer and save all stay as they are. A test should run each typed override and check that it parses, updates the setting, saves and replies as before, and that invalid TriState input leaves the setting unchanged.